Three rider-side problems need fixing. If a rider opens the pickup or destination search and leaves it without choosing a place, by its back arrow or the back key, tapping the map does nothing from then on. A guest's phone number is always saved with Algeria's +213 prefix, whatever country is picked on the guest form, so foreign guests get wrong numbers. The rider should also be clearly told when the assigned driver abandons the trip, and the trip dialog should close. Each case needs a test so it cannot quietly break again.

Today openAutoComplete clears the map's click listener while the search screen is open. The comment says AutoCompleteResult turns it back on 2 s after a result, and nothing turns it back on if the rider leaves without picking one. The back arrow in AutoCompleteFragment removes the fragment and shows content_frame itself. The "Search" branch of onBackPressed does the same. Neither touches the listener, so after either exit the map ignores every tap.

I'll restore the listener with mMap.setOnMapClickListener(this) in the "Search" branch of onBackPressed. Then I'll make the back arrow call getActivity().onBackPressed() and stop removing the fragment itself. I could instead add the same listener call to the arrow's handler, but that copies activity logic into the fragment, and the two exits would drift apart again. Routing through the activity gives one exit path. The fragment still hides the keyboard. It then no longer uses R, so that import can go. I'll update the openAutoComplete comment to say onBackPressed turns taps back on at once when no result was chosen.

In GuestFragment the number is built as "+213" plus the typed text. I'll build it as "+", then countryCode.getSelectedCountryCodeAsInt(), then the typed text. Whether the number is checked against the picked country rather than an Algerian pattern probably needs a look in the validation code.

For tests, the tap test will first open the pickup search and leave by the arrow, then open the destination search and leave by onBackPressed. After the arrow exit a tap outside must still show the not-covered alert, and after the back-key exit taps on POSTE and HYDRA must still fill the fields. The guest test will pick "Morocco +212", enter 612345678, and expect the stored phone "+212612345678". A new test, theDriverGivesUpTheTrip, gets a driver to accept, then has the stub server cancel on the driver's side. It expects the Driver_Canceled alert and the trip dialog gone. That needs driverCancels on the stub server, and the app's trip-status handling for that case probably needs checking.